The async call runner still depends on call internals and helper utilities (short field names on the call, a separate logger, a suppressed-exception helper) that no longer exist now that the networking and retrofit code runs on the stock OkHttp library. It needs to work against the library's public call API. Behaviour must stay as it is: the thread is renamed to the redacted URL, the call timeout is entered, the callback is invoked exactly once, callback failures are logged with a readable call description, and the dispatcher is always told the call finished. Otherwise running-call slots could leak.

Right now `run()` reads the request via `call.b`, enters the timeout via `realCall.f`, gets the response from `realCall.f()`, describes the call for logging with `RealCall.b(realCall)`, logs through `Logger.log`, attaches the cause with `LogUtil.addSuppressed`, and reports completion with `realCall.a.dispatcher().finished$okhttp(this)`. Once the call is OkHttp's own `RealCall`, none of those members exist. The straightforward ones map onto library accessors: `getOriginalRequest()`, `timeout()`, `getResponseWithInterceptorChain$okhttp()`, `getClient()`, `Platform.get().log` at the same level 4, and plain `Throwable.addSuppressed`. For the log description I build the same shape the library uses: an optional "canceled " prefix, then "web socket" or "call", then " to " and `redactedUrl$okhttp()`.

The awkward part is the dispatcher. `finished$okhttp` only accepts the library's own `RealCall.AsyncCall`, not this runnable, so passing `this` no longer type-checks. Faking an instance would be wrong, because the dispatcher bookkeeping is keyed on the entries it actually holds. Instead I read `runningAsyncCalls` from the dispatcher through the `MemberAccess` reflection helper, which probably already exists nearby and still needs a look. I take a `toArray()` snapshot so the iteration does not race with the dispatcher mutating its deque. Then I find the entry whose `getCall()` is this `RealCall` and report that one finished, stopping at the first match.

One edge case: if no running entry matches (for example, this runnable was started outside the dispatcher), nothing is reported and the loop just ends. That differs from today's unconditional call, and I should check whether that situation can happen at all. The `signalledCallback` logic and the outer `finally` that restores the thread name stay as they are. Other listener classes are being moved to retrofit's `Callback` and the library's platform types alongside this, so the surrounding code already assumes stock OkHttp.

A test should pin down several behaviours. A successful call invokes `onResponse` once. An IOException thrown before signalling reaches `onFailure`. An IOException thrown by the callback itself is logged with the "Callback failure for …" message and does not produce a second `onFailure`. A non-IOException thrown before signalling cancels the call, delivers an "canceled due to" IOException carrying the original as suppressed, and rethrows. In every path, the dispatcher's running count drops back so queued calls get promoted.